The registry accessors for printing and for account data carry misleading names. Callers fetch the Bluetooth print helper through getExpressService() and read user id, phone and salt through getMessageService(). That makes call sites confusing to read and easy to misuse. Each accessor should be named for what it actually returns, and every caller, including the print tests, should use the clear names.

In MakeBillTest, printer addresses are stored through ApiRegistry.getInstance().getExpressService().storeText(2, ...) for the label printer and storeText(1, ...) for the waybill. The @After forgetPrinter method clears both the same way. PrintTest already types the returned object as PrintHelper, so the name "express service" is plainly wrong. The name "message service" is just as wrong for the object that gives getUserId, getPhone, getSalt and changePassword. I'm renaming the registry accessors to getPrintHelper and getAccountService. I'm not wrapping them or keeping the old names as aliases, because aliases would leave two ways to reach the same object and the confusion would stay.

Because this is a rename, every call site has to move together: MakeBillActivity, BillDetailActivity, MakeBillFragment, PrintSettingFragment, BillDetailBottomFragment, DeviceSelectedCallback, HomeFunctionFragment, MainPresenter and ChangePasswordActivity, plus both tests. Some of those call sites don't fit the new name well. requestAuthCode, requestVersion and requestAvailableAdd also come through the print helper, and that probably deserves a later look. For now I only change names, not behaviour. The tests in MakeBillTest stay as they are in substance. They should still pin down that the printer stored under key 2 prints the label, that with the label unticked the printer under key 1 prints just the waybill, and that both entries are cleared after each test.